Presenters built on the shared view-presenter base have no tidy way to reach their holder as a property or to tie an Rx subscription to the detach lifecycle. Each one calls the holder accessor and the disposal helper directly, which is verbose. Subclasses should get a non-null holder property and fluent "dispose on detach" helpers for Rx disposables, so that presenter code across the app reads consistently.

Today BaseViewPresenter exposes only requireHolder(), which throws when called outside attach and detach, and hasHolder(). To tie a subscription to detach, a presenter has to go through addDisposable from BasePresenter. I will add a protected viewHolder property of type V whose getter just delegates to requireHolder(). That keeps the same failure outside the attach window: it is not cached, so it cannot go stale after detach. Alongside it I will add Disposable extensions, disposeOnDetach() and autoDispose(), plus a plain disposeOnDetach(disposable) function. All three route to addDisposable and return the Disposable, so calls can be chained. For this I need the io.reactivex Disposable import.

Some subclasses already declare their own field or property named viewHolder, and it will now clash with or shadow the base member. Those subclasses need a look. Several callers across the app are also moving their holder cleanup to release2(), and those should be checked in the same pass. Tests should pin two things: viewHolder throws before attach and after detach, and each disposal helper causes the disposable to be disposed on detach.